A customer can report a worker's failure to complete an order through the order model's fail-order call. The backend replacement used in tests should only allow this on the customer's own orders. Today nothing checks that a failure report on someone else's accepted order is refused. The wanted outcome: such a request fails with the message "无权操作该订单" and leaves that order untouched. The same call on the customer's own order still moves it to the failed state with the reason "任务无法完成". This keeps one customer from closing out another's work.

The existing test in this class covers the screen path only. The customer presses the right button, picks a reason, and the order reaches state 6 with off_reason "任务无法完成". Nothing calls OrderModel.customerFailOrder directly for an order that belongs to a different customer. So the backend replacement can apply a failure to any order id it receives, and no test catches that. I still need to check how the server side handles this action and probably add an ownership check there: the caller must be the order's customer, or the request fails with "无权操作该订单".

For the test, I set up two accepted orders with the same worker. One belongs to another user, 13800000413, and one to the logged-in person. I call customerFailOrder on the model directly with reason code 3. IOrderOperateDelegate has many callbacks, so I build it with a java.lang.reflect.Proxy instead of a stub class. The proxy records the last arguments of each method by name in a ConcurrentHashMap and returns null. That only works if the callbacks are void, which I should confirm. Because calls are keyed by method name, the failure on the foreign order and the later success on my own order land under different keys, so waiting on one does not pick up the other.

The test should pin down four things. The refusal message arrives as the second argument of onRequestFailed. The foreign order stays at order_flow_state 1. The call on my own order reaches net4sureWorkFailureSuccess. My order ends at state 6 with off_reason "任务无法完成".